The subtitle tool adapter in the studio fragment overrides the shared recycler adapter's hooks under one-letter names (p, v, u, l). These are unreadable, and they no longer match the base class as it is used elsewhere in the studio screens. The adapter should use descriptive names so it stays consistent and readable.

The adapter in this fragment extends the shared base recycler adapter and overrides four hooks named p, v, u and l. By their bodies, p builds a holder with isItem false from an existing view. v inflates album_list_item_studio_tool and builds a real item holder. u resets shared state such as selectedMark and then binds each position. l returns a fixed count of 2. The other studio adapters (the music fragment, the edit fragment and the subtitle list activity) are moving to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The base class contract is probably changing with them, so if this adapter keeps the short names its @Override annotations will no longer compile.

I'll rename the four overrides one-to-one and leave their bodies and signatures alone. The comment on getAdapterItemCount refers to u by name, so it has to say onBindViewHolder now. Behaviour should not change: the count stays 2, and a position without a matching bind branch still shows the reset defaults. A build that compiles is the main check. A useful test would also confirm that both positions still bind and respond to clicks as before.